When `AlriTra.init` is called a second time with a different activity, the stored activity stays the first one. The SDK is then initialised against a stale activity, which may already be destroyed. Each init with a non-null activity should make that activity current, as `onCreate` already does.

Today `init` sets `_act` only when it is still null. After the first call, a later init with a new activity leaves `_act` pointing at the old one. `SDKAPI.getIns().init` is then handed that stored `_act`, while `onActivityCreate` gets this call's `act`, so the two calls see different activities. `onCreate`, by contrast, overwrites `_act` unconditionally. The rule being followed is "first one wins," and that is the cause of the mismatch.

I'll replace `_act` whenever this call's `act` is non-null, so SDKAPI.init and onActivityCreate both receive the current activity. I'm keeping the non-null guard rather than copying onCreate's unconditional assignment, because the null branch takes a separate path and shouldn't wipe out a valid stored activity. The comments in init and onCreate need to describe the new rule. A test should call init twice with different activities and check that `_act` and the activity handed to SDKAPI.init are the second one. A third call with a null activity should leave the second one in place.